The media loaders for videos, audio and the image folder list query MediaStore but never close the cursor they get back, so every screen opening leaks one. Each query should close its cursor once it has read the rows, even if reading fails. Tests should prove this.

Today VideoLoader, AudioLoader and ImageFolderLoader each call ContentResolver.query, read the column indexes, walk the rows with moveToNext, and return without calling close. VideoLoader and AudioLoader return early when the cursor is null. ImageFolderLoader keeps its cursor inside a try with a catch that only prints the stack trace. In every case the cursor stays open. The fix is a finally block that closes the cursor. In ImageFolderLoader the cursor has to be declared before the try, starting as null, so the finally can reach it. In the other two loaders the try goes after the null return, so the cursor it closes can never be null. Using try-with-resources would also work. A finally keeps the existing early return and the catch as they are.

To check that the cursors really get closed, the TestMediaStore provider has to record every cursor it hands out. It keeps them in a static list that install() resets, and it uses CopyOnWriteArrayList because the loaders run on background threads. Each activity test first waits for the load to finish, then waits until every recorded cursor reports isClosed. For the video test that means adding the Cursor import to VideoActivityTest.